The onChanged parameter in SignalingObserver is named obj, which says nothing about what it is. Give it a name that reads as the observed value. Keep the observer callbacks across the messaging code easy to follow and consistent with each other.

SignalingObserver.onChanged takes a single Object called obj and switches on this.type. Case 0 casts it to LoginInfo for handleLoginInfo. Case 1 casts it to ConnectionSucceeds for handleConnectionSucceeds. Every other type casts it to Unit for handleEvent. The name obj is the only problem. It is generic, and it doesn't match the companion observers I'm cleaning up alongside it. PushDataObserver gets the same treatment, and the JPush receiver's p0 and z style names become context and isConnected. Calling it value matches what an Observer delivers.

This is a pure rename of a local parameter. The dispatch, the casts, and the ClassCastException on a wrong-typed value all stay exactly as they are, and the existing comment still holds. Java parameter names aren't part of the override signature, so no caller changes. No new test is needed, though existing dispatch tests should still pass unchanged.